Archive passwords live in one device-wide settings entry. With several accounts signed in, every account shares that single list. Each account needs its own saved archive password table, kept on the device with the session data, so that passwords can be tracked and merged per account.

PasswordApi already keeps per-device session and account data in its prefs and hands out an AccountListState decoded from the "accounts" string. Archive passwords sit elsewhere, under a single "archive_passwords" key in the settings store, so they can't be told apart per account. PasswordTable's parseConfig already treats a blank string as an empty table. It also reads both the new map form and the old plain list. That means the store can stay dumb: it holds an opaque JSON string per account and returns "" when nothing is saved.

I'll key entries as "archive_passwords:$account" and run the read and write on Dispatchers.IO. The write uses commit, matching the neighbouring save methods, and returns Unit. Probably callers also need to migrate the old settings value, using readPasswords and clearPasswords, merge it with mergeConfigs, and write the result through save.

Tests should pin down three things. A missing account reads as "". A save followed by a load round-trips. Two accounts never see each other's table.